The main menu keeps a live listener on the score list, and two cases are not handled well. When the listen fails, for example because Firestore is unavailable, the menu should keep the scores it already has rather than crash or wipe the list. Once the menu is destroyed, later changes to user documents should no longer reach the shared score list. A stale listener would keep the activity alive and reorder scores no one is viewing.

The menu test builds the activity with setup().get() and checks only the happy path. After the snapshot arrives, StartActivity.scores holds 10 entries, with U20 first and BOB last. The score listener probably reads the snapshot without checking for an error, so a null snapshot paired with a FirebaseFirestoreException would throw or clear the list. The registration is probably never removed when the menu is destroyed. My plan is for the listener to return early when there is an error and leave StartActivity.scores as it is. The menu should also keep the registration it gets from addSnapshotListener and remove it in onDestroy. That is simpler than having the listener check whether the activity is finishing, and it frees the reference.

For the test, I need the ActivityController so I can destroy the activity partway through. The test calls ScoreListener directly with a null snapshot and an "unavailable" exception, then asserts that the size is still 10. Next it destroys the controller, sets BOB's topscore to 0, and idles the main looper. If the listener were still attached, that update would move BOB away from position 9, so I assert BOB is still at index 9. I also add that BOB assertion before the error step, so both checks start from the same known order.